The series chart cannot draw a series as points alone: it always joins the points with a line. It also draws Y-axis labels across the whole visible range. Charts need a way to hide a series' connecting line and to show Y labels only within a set value band, so point-only plots and bounded axis labelling render correctly.

Today drawSeries in SeriesChart builds and strokes a path through the points whenever the series is on layer 0 and has more than one point. Nothing on the SeriesRenderer can turn that off. The Y-label loop skips only values outside the visible range, r[2] to r[3]. So two things are missing: a per-series switch for the line, and a value band for the labels. I am adding lineVisible to SeriesRenderer, defaulting to true so existing charts look the same. I am also adding labelsMinY/labelsMaxY to ChartRenderer, open-ended by default, with an isYLabelShown check.

In SeriesChart I add sr.isLineVisible() to the line condition. Points, which probably come after that block, are left alone. I add !renderer.isYLabelShown(v) as one more skip in the label loop. Both bounds are inclusive. Tests should check three things: a series with the line hidden still gets its points, the defaults change no output, and labels exactly at the band edges are still drawn while labels beyond them are not.